When a stream route is reopened too soon, the activity shows a "waiting to reopen" countdown in seconds. In Persian the number appears in Latin digits, while the portal's own countdown uses Persian digits. The stream screen should show the seconds in the locale's digits so both countdowns match.

Right now, when `reopenWindow.remainingMs(routeKey)` is positive, StreamActivity rounds the remaining milliseconds up to whole seconds with `(remaining + 999) / 1_000`. It passes that Long straight into `getString(R.string.stream_waiting_to_reopen, ...)`. It then reposts `openRunnable` after at most 1_000 ms. The string's format placeholder probably renders the integer in Latin digits whatever the locale is, so Persian users see mixed scripts. The commercial package already has `amnFormatDigits`, which takes a context and a digit string. It is probably the same helper the rest of the app uses for localized digits. I'll turn the seconds into a string, run it through that helper, and pass the result to `getString`. That is better than adding a new conversion here. This probably means the resource placeholder has to accept a string rather than an integer, and that still needs a look. The rounding and the re-post timing do not change.

The test should run under the `fa` qualifier. It should check that the info text equals the formatted string with Persian digits, using `PortalActivity.persianDigits` for any value from 1 to 10. It should also check that nothing connects before the grace period ends and that streaming starts afterwards.